The teacher app's screens check server response codes by comparing against bare string literals: "01" means the session or role is invalid and the user must be sent back to role selection, and "00" means success. These magic strings are copied into every response handler across many activities. That makes the meaning unclear and any future change error-prone. The maintainer wants each handler to refer to named, shared definitions of these codes, so the meaning is obvious and there is a single place to update. Behaviour must stay exactly the same.

Right now every Retrofit onResponse in this activity pulls the code string from the response body and compares it to "01" and "00". In the gallery callback, "01" builds an intent to RoleActivity with FLAG_ACTIVITY_CLEAR_TOP. "00" takes the data list, and offset 0 replaces the list and writes the cache. The comment-update callback follows the same pattern, and only on "00" does it call adapter.updateComment. The same literals appear in SchoolTeachersActivity, ActivityActivity, CreateActivity, WriteDiaryActivity, MyClassActivity and BabyReleaseActivity. Nothing names what the codes mean.

I'll use the shared code class in the retrofitApi package with CODE_INVALID and CODE_SUCCESS, and import it here. I won't invent per-file constants, and I won't put them in XLConstants. These codes belong to the API layer, next to ApiImpl and the response types, so every caller imports one definition. I keep code.equals(CONSTANT) rather than flipping to CONSTANT.equals(code). A null code would still throw as it does today, and I'm only making a naming change, not changing null handling. The values must stay "01" and "00" exactly. I still need to check where the class is defined to confirm that.

Branch order and the else-if structure stay as they are, so other codes still fall through silently. The existing comments that mention "01" and "00" can stay, because they still explain the values. A small unit test should assert that the constants equal "01" and "00", so a careless edit to the values gets caught.